The shared StockConfig field named retryCount has nothing to do with retries. It carries an assistant or request identifier that is sent with each request and read back on response, for example to recover a page index. The name misleads anyone reading or extending the request code, so it needs a name that says what it holds.

Today StockConfig.retryCount is a static short that callers set before sending a request. In EZst it is set to (pageIndex+1)*259, and to 260+3 for futures. EUFxt sets it to 260 and EComView sets it to 267. It is then passed as the fifth argument of StockService.SendIt or the fourth argument of socketThread.sendRequest. EZst also reads it back as an optimize flag, and computes scrollPos by dividing by 259 and subtracting one. None of that is a count of retries; it is an identifier tagging the request. I rename it to assisId and leave every value and the arithmetic untouched, so the wire format does not change.

The rename has to touch every reference at once: the declaration and its reset in StockConfig, the heartbeat, the connection thread, EUFxt, EComView, EZst, and the three SendIt calls in StockDataManager for protocols 4206, 4205 and 4202. A compile plus a check that the encoded request bytes stay identical pins it down.